The vocket detail pager screen calls library methods through short, unclear names: `u(true)` and `z(upArrow)` on the support action bar, and `c(this)` on the ViewPager. These are not the real AppCompat and ViewPager method names. The screen should use the real API names so that it reads clearly, compiles against the support libraries, and matches the other activities being fixed the same way.

Right now the toolbar setup in `VocketDetailPager` turns on the up button with `getSupportActionBar().u(true)` and sets the tinted back arrow with `z(upArrow)`. It then registers the activity as the page listener with `viewPager.c(this)`. These names are not the public AppCompat or ViewPager methods. That makes the code hard to follow and probably breaks the build against the real libraries. The intended calls are clear from context: `setDisplayHomeAsUpEnabled(true)`, `setHomeAsUpIndicator(upArrow)` and `addOnPageChangeListener(this)`. The activity already implements `ViewPager.OnPageChangeListener`.

The rename keeps the behaviour as it is. I'm following the same mapping already used in `TestHistoryTabList`, `OnlineSessiosActivity` and `RemedialTabList`. OnlineSessiosActivity also renames listener callbacks such as `y` to `onPageSelected`, so I still need to check this class's overrides and any other unclear calls further down the file. One gap stays: the second action bar call runs outside the null check, just as it does now. A quick manual check should confirm that the up arrow appears tinted and that swiping still fires the page callbacks.